The WebView result callbacks and reader tasks each start with a local that copies NAEpubWebview.ZERO_INDEX or EPubReaderActivity.DEFAULT_VALUE and never reads it. That is noise, triggers unused-variable warnings, and hides what each callback actually does. These dead reads should go, with behaviour unchanged.

In LegacyJsCallback, cases 0, 2, 3 and default of the switch on kind each assign the result to a local it and then store a constant into an int i before returning. Case 0 reads EPubReaderActivity.DEFAULT_VALUE, and cases 2, 3 and default read NAEpubWebview.ZERO_INDEX. Nothing uses i afterwards. The same pattern turns up across the callback and task classes, such as PageIndexCallback, GoToPageTask and ReaderActivityTask, usually just before a PageHelper.requireNonNullParameter call. So I'll drop the locals everywhere rather than silence warnings one by one. Assuming the two constants are plain compile-time values, probably ints, reading them has no side effect and nothing observable changes.

Once the DEFAULT_VALUE read is gone from this file, the EPubReaderActivity import is unused, so I remove it too. The NAEpubWebview import still needs a look to confirm it's referenced elsewhere in the file. The constants themselves should stay defined if other code uses them. A test only needs to show that each callback kind still returns without error on null and non-null results, and that tasks still post or call the same methods.